In the knowledge wiki list, switching back to a department page shows its letter list, but a pull-to-refresh then reloads the wrong view. Also, a department that isn't the first shows the wrong index letters, or none. Each page should refresh letters and show its own index.

When the page becomes visible again, onHiddenChanged shows the letter layout and hides classifyBackButton, but it leaves viewMode unchanged. If the user had left the page in another mode, a later pull refresh probably reloads that mode instead of the letter list now on screen. Setting viewMode to 1 there keeps the mode in step with what is shown. I keep the rest of that path as it is: it uses the cached groups and does not rebuild the index lists or heights.

The index letters go into an indexView that every page shares. After loading, they are pushed only when categoryId is 0, so another department's letters are never pushed here when that department is the page on screen. Testing !isHidden() instead lets whichever page is shown push its own list. A page that loads while hidden still depends on refreshIndexList to push its letters when it is shown later.

Tests should tap a department other than the first and check that indexView holds that department's letters. They should also pull on the SmartRefreshLayout after the page is hidden and shown again, and check that the letter list reloads.